The account list observer still goes through project-local helpers to size its list and to start the page-work coroutine, a launcher that takes raw nulls and an unexplained trailing integer. Other call sites in the code base are moving to the standard Kotlin collection and kotlinx.coroutines entry points. This one should follow, so it reads plainly and behaves the same as before.

When the observer handles a click, it collects the ids of the accounts currently in owner.adapter.items. It presizes the list with CollectionUtils.sizeOrDefault and a fallback of 10. Then it starts PageWorkCoroutine on the owner's scope through CoroutineLauncher.launch, passing null for the context and start and a trailing 3. That 3 is probably a defaults bitmask that tells the launcher to fill in both nulls. I plan to call CollectionsKt.collectionSizeOrDefault with the same fallback. I will also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the launcher presumably chooses when the mask covers those arguments.

I keep ListUtils.scopeOf for the scope, as the edit-plan handler does. Replacing it is a separate question. The new imports go at the top of the file. The observer's logic, its ids and the PageWorkCoroutine arguments stay as they are. A test should confirm that the ids are collected in adapter order and that exactly one PageWorkCoroutine starts at once on the owner's scope.